The FileUtil helpers used by the clean-details and base-clean presenters have single-letter names (b, c, d, e). A call site can't tell which one checks for images or videos and which one measures size. Give them descriptive names so the scanning code is readable and safe to maintain.

In CleanDetailsPresenter, the scan loop decides whether a file counts for the current tab. It calls FileUtil.d for TYPE_IMAGE and FileUtil.e for TYPE_VIDEO, and it accepts every file for TYPE_FILE. It then records the size with FileUtil.b. BaseCleanPresenter calls FileUtil.c on each junk, chat-picture, saved-picture, video, file and emoji path to add up the totals. Judging from these call sites, d is probably an image-type check, e a video-type check, b a size for a File, and c a size for a path string. I'll confirm each against its body before renaming.

I'm renaming the methods rather than adding wrapper aliases, so the opaque names go away entirely. I'll call them isImageFile, isVideoFile, getFileSize and getPathSize. Behaviour must stay the same. Every caller has to move in the same change, including any in other files, or the build breaks. The build compiling is the main check. A small test can also confirm that the image and video checks accept and reject the same extensions as before, and that both size methods return the same values.